In PatrolSprite, the flag named `chasing` and its counter `chaseTicks` describe the opposite of what happens. While the flag is set, the sprite stops moving and is not drawn, and this lasts about 200 updates after it touches the player. Please rename them so the names say what they do and readers are not misled.

Right now, when the sprite touches the player, the player is not busy and no dialog is active, update sets `chasing` to true and requests a talk. While `chasing` is true, update returns early and render draws nothing. The counter is compared before it is incremented, so the pause runs until `chaseTicks` exceeds 200; then it resets and the flag clears. So the flag really means the sprite is hidden and paused, not chasing. Chasing is what the normal path does, moving 2 px per axis toward the player, so the current name is actively backwards. I'll rename the fields to `hidden` and `hiddenTicks` and reword the comment to match.

This is a rename only, with no change to behaviour, thresholds or conditions. Both fields are public, so other classes may read or write them. I need to search the project for `chasing` and `chaseTicks` and update every use, or it won't compile. A test should confirm that after contact the sprite stays frozen and undrawn for the same number of updates as before.